When a home's details show the financing chip, we only log a clickstream event if the user clicks it, never when it is merely shown. That leaves no impression count, so click-through rates can't be computed. An impression event is wanted, carrying the same financing destination.

ClickstreamUtil already has createNewLaneEventClickFinanceChip. It takes the property information, the FinancingCTA and the referral URL, builds the event through homeEvent, and attaches financingCTA via copy. A view counterpart should mirror that exactly so both events carry the same home context and CTA and can be joined in analysis. I'm adding a @JvmStatic factory that calls homeEvent with VIEW_FINANCE_CHIP entries for EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo and then copies financingCTA in. I'm not generalising the click factory with a parameter, because the file's convention is one named factory per event, callable from Java.

Those three VIEW_FINANCE_CHIP constants probably still need to be added next to the click ones, and I still have to check that. The view-binding code also needs to call the new factory, ideally only once per display. A null property block or null CTA should pass straight through, the way it does for the click event. A test should check that the envelope, trigger and semantic are the view values and that financingCTA and referralUrl are kept.